In BarDrawer3D, the two methods that work out the stacked and percent-stacked bar heights use local variables called tmp, tmp1 and r100. These names say nothing about what the values are. One is a single series' value, one is the given function's own value that decides the stacking direction, and one is the running total of absolute values. Anyone checking the sign-based stacking rules has to trace each variable by hand. The variables should have descriptive names so the code can be read and maintained. Drawing behaviour must stay exactly the same.

Both methods in BarDrawer3D first read the given function's value at x. If it is below zero, they set bDown. They then loop over the function list and add each non-null series' value to result only when its sign matches the stacking direction. Zero counts as positive. In the stacked method, the function being drawn is included and later ones are not. The percent method uses a found flag for the same cut-off. It also sums the absolute value of every series into r100 and, when that total is nonzero, scales result to 100*result/r100. The logic is fine, but tmp, tmp1 and r100 hide what each value means. tmp is also reused: it is negated in place before being added to r100, which makes it even harder to follow.

The plan is a pure rename. tmp becomes value, tmp1 becomes ownValue, and r100 becomes absTotal. The comment that mentions r100 has to be updated so it doesn't refer to a name that no longer exists. I could go further and split the in-place negation into its own Math.abs expression, or merge the two loops' shared sign test into a helper. Either would change the shape of the code and carry some risk of changing behaviour, especially around zero handling and the found timing. A strict rename keeps every comparison, including the strict `< 0` tests and the `!= 0` guard on the divisor, exactly as it is.

The changes stay inside each method. No fields or signatures change, so callers are unaffected. Ideally, a test would confirm that results stay the same for a mix of positive, negative and zero series values. It should check the direction chosen by the drawn function, that later functions are excluded, and that an all-zero set of series leaves the percent result at its unscaled sum.